The listing request block that room use-cases run, given a scope and a continuation, has to behave like a compiled suspend call. It should answer the page response directly, or a suspended marker when the service call suspends, and resume the caller's continuation later. Other request tasks should start their blocks the same way.

RequestTask.invoke wraps its body in the cps helper. The body returns an empty SUCCESS_CODE ApiResponse when owner is null. Otherwise it calls ListingApi.page with the owner path, the query's cursor, and its size or 20. Its caller expects the state-machine contract: the result itself, or COROUTINE_SUSPENDED with the continuation resumed afterwards. I want one shared helper in remotesource, used by this task and PostRequestTask, that starts the block with startCoroutineUninterceptedOrReturn on the caller's continuation. I am moving away from cps, which probably doesn't give that contract reliably. ItemRequestTask shows the inline alternative, where the early return becomes an if/else. A named helper keeps the labelled early return readable and avoids repeating the unchecked cast.

Only the helper call and its return label have to change here; the null-owner path and the page defaults stay as they are. The continuation is cast unchecked, so callers must pass a real Continuation. A test should pin down three things. A null owner returns the empty ApiResponse synchronously. A suspending service yields COROUTINE_SUSPENDED. The continuation is later resumed with the page response. I still need to check for any other callers of cps.